The weather bubble test does not behave like a user. It fires the widget's click handling by calling onReceive on the widget directly with an empty Intent and the chat_content id. Nothing checks that a real tap on the bubble's text ever reaches the widget, so a broken click route would still pass. The test should tap the bubble's text through the home-screen harness, as the other widget tests now do, and still expect 北京's current weather to be fetched and shown.

Today showsTheCurrentWeatherOfTheChosenCity signs in, places a BubbleWeatherWidget configured for server "dw" and city 101010100 / 北京, and waits for chat_content. It then calls placed.widget.onReceive with RuntimeEnvironment.getApplication(), a bare Intent and R.id.chat_content, which skips however the home screen turns a click into that call. I want it to use placed.tap(R.id.chat_content), the same helper the sentence, clock and news tests rely on. Once that is in, the RuntimeEnvironment import in this file is no longer used and can go.

The catch is the double-tap setting. As I read it, whether a single tap is passed to the widget depends on AppWidgetCenter.instance.uiTaskQueue.doubleClickEnabled. With that on, taps go to the widget, which is the path I want this test to drive. I could change the default or add a test-only hook in the queue, but that would change app behaviour to suit one test. Instead I save the current value, set it to true, and restore it in a finally block. AppWidgetCenter.instance is a shared singleton, so leaving the flag changed would leak into later tests in the same run. The javadoc should say the flag is set on purpose.

The expectation stays the same. awaitText on chat_content should become "北京\u00a03ºC\u00a0晴", because the bubble renders HTML and turns spaces into non-breaking ones. The test should pin down that a tap alone, routed through the harness, triggers the fetch for the configured city and updates the bubble text. It should also leave the double-tap flag exactly as it found it, whether the test passes or fails.